The main menu handler reaches into the drawer and the navigation controller through cryptic internal members such as `drawer.p()`, `navController.b` and `controllerImpl.k(...)`. It should open the drawer and go back using the public, readable API. That keeps the menu actions working and makes the code maintainable.

Today the DRAWER action calls `activity.binding.drawer.p()`. It is unclear what that does, and it depends on a field named `drawer`. The back path takes `AppNavigator.fragmentHost`, grabs its internal `b` object and checks that its `f` collection is not empty. It then reads the top destination, calls `k(destination.e.a, true, false)` and, if that returns true, calls `b()`. That looks like a hand-rolled pop of the back stack through private members. It is fragile, and it ties this handler to internals that may not line up with the binding's `drawerLayout` field.

I want the handler to call `activity.binding.drawerLayout.open()` and `navController.popBackStack()`. Those say the same intent through supported methods. I keep the null check on `navController` and the surrounding try/catch that reports through `Logging.reportException`. `popBackStack` should cover the empty-stack case the old emptiness check guarded, but that still needs a look. The binding now has `drawerLayout` as a `DrawerLayout`, so `open()` should compile. A test should pin down that DRAWER opens the drawer and that the back action pops one destination without throwing when the stack is empty.